Weight reminders are stored per account, but reminder ids repeat across accounts. Editing one account's reminder can therefore overwrite another account's reminder that happens to share the id. Looking a reminder up by id can also return the wrong account's row. Changes and lookups of reminders should stay within a single account. Day rows for a role should still be found by their own id. Without this, users sharing a device can see or lose each other's reminder times.

In `RemindWeightDBUtil`, `modifyWeightRemind` calls `mDbUtil.update(TABLE_NAME, remind.getId(), ...)`, so the update matches on id alone. `findWeightRemindById` runs `where id=?` with no account filter. Since ids are shared across accounts, an edit to account 8's reminder can land on account 7's row with the same id. A lookup by id can also return whichever account's row comes first.

For the update, I will match on both `id` and `account_id`, taking the account from the reminder object itself, because it already carries `getAccount_id()`. For the lookup, I could add an account parameter, but that means touching every caller. Instead I will scope it to the current account by reading `PrefsUtil.getAccountInfo()` inside the util, which keeps the signature unchanged. That means the util holds a `PrefsUtil`, and `findReminds` takes varargs so it can bind two arguments.

A few things still need a look. I need to confirm what the `update` overload with a where clause and a trailing boolean does. I need to decide how `getAccountInfo()` behaves when no account is set, since it could be null. I also need to check that `engine.setAccount` really persists the account to the place `PrefsUtil` reads from.

The test should store default reminders for accounts 7 and 8, then change the first reminder of account 8 to "09:15". It should assert that account 7's first reminder still reads "08:00". After setting the engine's account to 8, looking up the changed id must return "09:15". Separately, it should create a day row with id 9001 and role 501 through `RoleDataDayDBUtil` and check that `findRoleDataDayById(9001)` returns role 501. That util probably needs its own check that it keys on the row's own id.